The noble purchase screen no longer builds against the reworked shared account, product, charge and async helper classes. It still calls their old names: the old property-style accessors on the personal property, the old "no noble" constant, the old activity-result method on the charge controller, the old for-sale and gift-diamond fields on noble products, and the old async helper. The screen needs to build again and work exactly as before: the same choice between first-purchase and owned-noble dialogs, the same price and gift text, the same payment-result handling, and the same success toast.

Right now NobleFragment reads `personalProperty.currentNoble` and compares it with `NobleLevel.none()`. It passes activity results to `chargeController.handleActivityResult`. It decides whether to sell from `nobleProduct.isForSale()` and shows `nobleProduct.diamonds` as the gift amount. It calls `model.setNobleLevel`, and after payment it activates through `fetchAndUse` and `personalProperty.activateNoble`. The shared types behind all of these have been reworked. PersonalProperty now exposes `getCurrentNoble()`, `getBalanceLiveData()`, `getCharm()`, `getBackpack()` and `acNoble`. NobleLevel uses `empty()`, and the controller method is `onActivityResult`. So this fragment is one of many call sites that have to follow along.

I am updating the callers, not adding compatibility aliases to the shared classes. The other screens are already moving to the same names: PurseActivity, BuyGuardFragment, NobleListFragment, OwnedNobleDialog, the exchange and cash-out screens, and BuyGuardViewModel. Keeping two names for each member would leave the split in place. The new names have to keep the old meaning, though. `NobleLevel.empty()` has to stand for the same "no noble" value the comment in showBuyDialog describes. `nobleProduct.returns` has to be the gift diamond count that `diamonds` used to hold. `forSale` has to mean what `isForSale()` meant. I will check those product fields against their model before trusting the renames. `model.nobleLevel` becomes a plain property assignment in place of the setter.

`fetchAndUseSuspend` now takes an owner as its first argument. BuyGuardViewModel passes `this`, and I will do the same in onDonateSuccess. I still need to look at which receiver `this` resolves to inside that local function, and make sure it is a valid owner for the helper. The success path is unchanged: fold the result, send failures to handleFailure, and show "开通爵位成功！" only on success. The SVGA load callback currently overrides `onError`. It probably has to override `onAnimationStart` now because of how SimpleSvgaCallback is shaped. Both overrides are empty, so playback behaviour stays the same.

Some edge cases must keep working. In showBuyDialog, a user with a non-empty noble and `hasStatus()` false still gets the repeat-buy dialog, and everyone else gets the first-buy dialog. onActivityResult still calls super only when the controller does not handle the result; only the method name changes. Products that are not for sale still hide the price and buy button and show canNotBuyTip. Other callers of the removed members still need updating, including anything else that uses `fetchAndUse`, `activateNoble`, `isForSale` or `diamonds`.

Tests should pin down several things. The dialog choice for each combination of owned noble and `hasStatus()`. The gift span text matching the product's `returns` value. Results the charge controller handles never reaching super, and results it does not handle reaching super. The success toast appearing only when activation succeeds.